The tests build screen state with their own helper, which wraps Compose's mutableStateOf in a MutableValueState via an unchecked cast. That duplicates how the app makes such state and can drift from what the screens really hold. Tests should create state the same way the app does, so the handlers they drive see real screen state.

The shared test helper file has stateOf(value), which calls Compose's mutableStateOf, casts the result to MutableState<Any> with an unchecked cast, and wraps it in unnamed.MutableValueState. Its doc claims this matches how the screens remember state, but it is a hand-built copy. If the app's own state factory ever builds these objects differently, the tests keep passing against a shape the app no longer makes. The app already has RangeUtil.mutableStateOf, the factory the screens use, so I point the tests there.

I will drop stateOf and its now-unused imports (MutableState, mutableStateOf, MutableValueState) from the helper file. Every call site must switch to RangeUtil.mutableStateOf: the StreetView picker, the notices dialog flag, and the three states handed to DispatchLambda in TripsTest. Null initial values, as with picked, still need to work. The assertions should stay the same: the picked trips are read back through .value in the right order, the toast text appears, and the StreetView time is chosen.